The image interstitial wrapper never creates its SDK interstitial object. loadImgAd assumes mInterstitialAd is already set, so any caller that just builds the wrapper and asks it to load gets nothing or a crash. The wrapper should be usable immediately after construction.

Right now the class holds a private mInterstitialAd field that nothing in this class assigns. The class comment says loadImgAd expects it to be set already. loadImgAd registers this object as the listener and then calls loadAd on that field. Since no one outside can reach a private field, a freshly built wrapper will probably hit a null reference on the first load. I'll add a constructor that builds the heytap InterstitialAd from UnityPlayer.currentActivity and a placement id. I'm using a placeholder id for now. I prefer this to lazy creation inside loadImgAd because every later call can then rely on the field, and the listener wiring stays where it is.

One edge case: currentActivity has to be non-null when the wrapper is built, so the Unity side should construct it after the activity exists. I'll update the class comment to match. I should also check that callers now construct the wrapper before loading. A test should confirm that a new instance can call loadImgAd without a null failure and that onAdReady reaches this listener.